The event channel is typed as a dispatcher, but callers treat it as an event bus. Every publishing site has to downcast it to ResultCallback5 and then use whichever of publish, post, report or onResult that site happens to pick. I want the channel declared as the thing it actually is, with one consistent way to post events. That removes fragile casts and makes publishers easier to read and to check.

Right now IntegrityVerifier keeps its eventChannel as an IoDispatcher. In publishStatus it casts that field to ResultCallback5 and calls publish on it. The other publishers do the same with different verbs: WebViewStartupGate calls report, the widget provider calls post, and IntentDispatcherActivity injects ResultCallback5 and calls onResult. The declared type says nothing about what these fields are used for, so each site leans on an unchecked cast. I think the cleanest fix is to retype the fields and constructor parameters as EventSink and call post directly. Adding yet another cast wrapper, or keeping IoDispatcher and documenting the assumption, would leave the mismatch in place.

This touches more than one class. The Koin definitions in ServiceDefinitions2 need to resolve EventSink.class so they still build DependencyBundle, ConfigFetcher and SettingsStore. The injection in IntentDispatcherActivity has to change to match. ComponentBundle, ResolvedDependencies, WebViewStartupGate and ConfigFetcher need their field types updated. A few parameter names such as iODispatcher and resDir, and two comments that still say IoDispatcher, will keep their old names. That is cosmetic. Something must actually be bound as EventSink, and that binding probably lives elsewhere, so I still need to confirm it. A test should check that publishStatus posts a StatusEvent carrying the given status to the sink before the user property is recorded.